In the payment method list, a pay button whose vendor id is not 2, 3, 4 or 5 shows the wrong background whenever its row is recycled. It keeps the colour of whichever vendor row last used that holder, so an unrelated payment option can look like a green, orange or red vendor button. Buttons for unknown vendor ids should always show the normal button background from the layout, however the list is scrolled.

Right now `onBindViewHolder` sets `btnPay`'s background only when `getVendorId()` is 2, 3, 4 or 5. Any other id falls through the if/else chain and leaves the background unchanged. RecyclerView reuses holders, so a holder that last showed vendor 3 and is then bound to an unknown id keeps `green_pay_background`. The comment above the chain already admits this. The fix is an else branch that restores the background. The question is what to restore it to.

I don't want to hardcode a drawable resource. Whatever the layout gives `btnPay` could change, and an AppCompatButton's default background is probably theme-driven. So the holder's constructor should grab `btnPay.getBackground()` once, while the view is fresh from inflation and not yet bound, and the else branch should call `setBackground` with that saved drawable. The capture has to happen in the constructor. Doing it later could pick up a vendor drawable. The drawable instance stays tied to its own view, so sharing it across rows is not a concern. I'll also update the comment to describe the new behaviour. Nothing outside this adapter needs to change.

A test should bind a holder to vendor 3 and then rebind it to some other id, such as 1. It should assert that the background is the original one, not the green drawable. It should also check that ids 2 through 5 still get their vendor drawables.